The app's API calls can only go to the built-in production hosts, so there is no way to point a build at a local or mock server for testing. I want a setting, "api_host_override", that takes a URL such as a localhost address with a port. When it is set, every API request should go to that host instead, including calls made with a full URL rather than a base URL. When it is empty or unset, the real hosts should be used exactly as they are now.

Today `createService` builds the Retrofit instance from `createOkHttpClient` plus a converter factory, and the base URL comes from `getBaseUrl(hostType)`. The client setup adds the common-params interceptor, then logging at BASIC and the timing interceptor, sets connect and read timeouts of 5 seconds, and finally calls `configureClient` so subclasses apply their settings last. Several builder calls have unclear names. Since I am editing this method anyway, I'll write them as the standard `addConverterFactory` with `GsonConverterFactory.create()`, `addInterceptor`, `connectTimeout` and `readTimeout`, which need the Gson converter import.

Changing `getBaseUrl` is the obvious alternative, but it only affects relative paths. Requests that pass an absolute URL would still reach the real hosts, and the base URL is fixed at service creation time. A shared interceptor that reads `PreferenceStore` on every request covers both kinds of call and picks up changes without rebuilding services. It replaces only scheme, host and port, so path and query are kept and any path in the override value is ignored. An empty or unparsable value makes `toHttpUrlOrNull` return null, and the request then goes through unchanged.

I register the interceptor before `configureClient`, so subclass interceptors still run after it. It is added after logging, so the BASIC log probably shows the original host, not the overridden one. Tests should check that:
- relative and absolute requests reach a mock server when the override is set;
- path and query survive the rewrite;
- unset, empty or malformed values leave requests untouched.

How the setting gets written still needs a look.